The home screen has no tests for what happens when one of its row requests fails, and the behaviour it should have is not written down. When a row (categories, trending, new videos) gets an HTTP error, it should be asked for again after a pause, not at once and not in a tight loop. The screen should stay hidden until every row has loaded. The special-tag banner is asked for only once, and if that fails it is simply left empty. When the row calls fail outright, home should still open instead of sitting on the loading screen. Without tests, a regression here would leave users stuck on loading or flood the server.

Today `startHome` does everything in one step. It writes the video and image paths and the `special_tag` into the `ApiConfig.PREFS` preferences, pauses the choreographer with a 16 ms frame delay, builds `MainActivity`, and then waits until `dataLayout` is visible and the popular row has items and child views. That suits the happy-path tests. A failure test cannot use it, though, because the wait only ends on success. So I split out an `openHome` that does the setup and builds the activity. `startHome` becomes `openHome` followed by the existing wait, and every current test keeps the same behaviour.

For failures I rely on `failRequests` and `failedRequests` from `ScreenTestSupport`, which the category screen tests also use. I read `failRequests(status, names...)` as making the stub server fail the named calls with that status, and a bare `failRequests(0)` as clearing the failures. My assertions also assume each call resets the failed count, because after switching to failing `getTrending` I expect exactly one failure. That part of `ScreenTestSupport` still needs a look to make sure it works that way.

The hard part is proving that a retry does not happen at once. Robolectric's main looper runs on a paused clock, so I need a helper that waits until the failures reach the count and then idles the looper about twenty times with short sleeps, without moving the clock. If the count is still exactly the same afterwards, nothing fired immediately. The wait uses `>=` so it cannot hang if the count overshoots, and the `assertEquals` afterwards catches that overshoot. A second helper advances the looper by `ApiConfig.RETRY_DELAY_MS`, so the test is tied to the configured pause and not to a hard-coded number.

The first test follows the order the rows load in. With `getCategory` and `getSpecialTag` both failing with 500, exactly two requests fail and none is retried yet. Then I make only `getTrending` fail and step past the pause. Categories are retried and filled (six items), and trending fails once. Next only `getNewVideos` fails. After the pause trending holds "Birthday Wishes For Mom" as its first entry, and `dataLayout` is still `GONE` because a row is still pending. Finally I clear all failures and step past the pause again. The data becomes visible, loading is hidden, and new videos has twenty items. `specialTagText` stays empty, which pins down that the banner is requested once and left out rather than retried.

The second test covers the other kind of failure: `failRequests(0, ...)` on all three row calls, probably a failure without any HTTP status. Here home must still open, with data visible and loading hidden, and exactly three requests must have failed. So these failures end the load instead of repeating it. I open it with `special_tag` set to 0, which presumably means no banner is requested, so the count covers only the rows.

On the production side, `MainActivity` probably needs to chain the rows, schedule a delayed retry for HTTP errors, count outright failures as done, and treat the banner as best effort. It also has to expose `categoryRecycler`, `trendingVideos`, `newVideoRecycler`, `loadingLayout` and `specialTagText` to the test, and `ApiConfig` must define the retry delay. Those pieces need checking against these tests.